The status bar and other drawing code pass bare numbers such as 20, 24 and 17 as anchor values, and key, font-size and character checks also use raw numbers. This makes the intent hard to read. The anchors and these values should read as named constants, with rendering unchanged.

In StatusBar's paint code, each of the three labels is drawn with a bare integer anchor. The left text uses 20, the right text 24 and the centre text 17. In MIDP these are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so replacing each literal with the OR of the Graphics constants gives identical bits. Pixel positions do not change, and the y-offset math stays exactly as it is. I am not touching the odd centre x of (width - x) / 2 here, because this is a readability pass and not a layout fix.

The same cleanup belongs in ProgressBar, CheckBoxItem (which writes 0x14), ListItem and KeyboardSettingsScreen. Comments that explain "anchor 20" or "anchor 17" become redundant and should be trimmed. Nearby magic numbers get the same treatment: key codes 42/50/56 become the Canvas KEY_ constants, 13 becomes '\r', and 8/0/16 become the Font.SIZE_ constants. A screenshot or anchor-value test should confirm that the output is identical.